The shared student base activity is being reworked. Its screens now get their binding through a property named `viewBinding`, and they are built with a no-argument constructor instead of passing a number. The major-selection screen in the resume module still uses the old form. The module must compile against the new base class, so this screen has to move to the new form. Its behaviour must not change: search, clear, custom-major submit, result and empty-state visibility, English labels, and returning the chosen major. Other resume screens, and the helper code that reaches into them, need the same update.

MajorSelectActivity extends StudentBindingActivity with ResumeActivityMajorSelectBinding and passes `0` to the superclass constructor. The binding comes from its own `inflateBinding()` override, which calls `ResumeActivityMajorSelectBinding.inflate(layoutInflater)`. Every view access goes through a `binding` property inherited from the base class. That covers the clear icon that empties the search field and the back icon that finishes. It covers the submit button that sends the raw typed text through `finishWithMajor`, and the text watcher. It covers the results observer and the `binding.run` block that swaps in English hints and labels when the language is not "chinese". It also covers the call that hides the soft keyboard before the result intent is built.

The base class is changing underneath this screen. Subclasses now reach their binding as `viewBinding` and call a no-argument constructor. The old `(0)` argument was probably a layout placeholder that did nothing here, since `inflateBinding()` already supplies the binding. Until this class follows suit, the module does not compile. The fix is mechanical: drop the constructor argument and rename each `binding` reference to `viewBinding`. The `inflateBinding()` override stays as it is.

I could ask for a `binding` alias on the base class to avoid touching subclasses. That would leave two names for the same thing, and the other resume activities are moving to `viewBinding` as well. OneTextEditorActivity and EducationExperienceActivity are being renamed the same way. Following the single new name keeps the codebase consistent. So I rename rather than shim.

The behaviour has to stay byte-for-byte the same, so I check the conditions as I go. The clear icon is visible only when the text is non-null and non-empty. Blank input (null or blank) clears the adapter list, notifies it, and hides `textOne`, `button` and `recycler` without setting a query. Any other input sets `viewModel.query`. When results arrive, an empty list hides the recycler and shows the not-found text and the custom-major button; a non-empty list does the reverse. Inside the `run` block the receiver changes name only, so unqualified `searchText` and `textOne` still resolve to the binding's views. `finishWithMajor` still puts the value under the "major" extra.

Code outside the activity also reads its binding. MajorSelectActions calls `activity.binding...` to clear the search input and to toggle `textOne`, `button` and `recycler`, so it needs the same rename. It also relies on `viewBinding` being accessible from outside the activity, which I still need to confirm in the base class. The other screens that extend StudentBindingActivity need the same treatment. That probably includes ones I have not opened yet, so I will search for remaining `binding.` uses on its subclasses.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover the existing behaviour. Typing then clearing to blank should leave the list, the not-found text and the button hidden. A query with no matches should show the not-found text and the button and hide the list. Pressing the button should finish with the typed text under "major". Launching without a language extra should keep the Chinese labels, and any other value should show the English hint.